In TalkDynamicReplyActivity, two private helper methods have names that do not match what they do. One of them reloads the dynamic-reply notification list, but its name suggests resetting a page. The other marks those notifications read and clears the badge, but its name suggests reacting to empty news. Rename both so each name states what the method does. Behaviour must not change.

`onPageReset` reads notifications for "messages/dynamic" and the current user from `TalkNotificationDao.listNotifications`. If the result is null it leaves the list untouched, and if the result is empty it clears the list. It is called from two places: the end of setup after the shade-view listener, and the Handler's `handleMessage`, which reloads on any message. `onNewsEmpty` calls `markTalkNotificationsRead` and then resets the badge on the "messages/dynamic" node. It runs after `loadData`, so the list is read before anything is marked read.

Neither name says what the method does, which makes that ordering comment harder to follow. I'll rename them `loadNotifications` and `markNotificationsRead`, because those names describe the actual action. I'm not adding wrappers, because both methods are private and every caller is in this class, so renaming each call site is enough. The bodies stay the same, and the call that marks notifications read stays after `loadData`. This is a pure rename, so existing tests need no change. A check that notifications are still listed before they are marked read would be enough.